The two conversation-list API calls have confusing names. The one without a search term is called "Filtered", and the search variant has the plain name. The chat-list screens and presenters expect different names, so they don't line up with the API layer. Rename both so each is clearly distinct and callers find what they expect.

Both ApiService methods hit "v2/chats/conversationList/get". One takes limit, offset and filterId and is named getConversationListFiltered. The other also takes a search string and is named getConversationList. RetrofitApiImpl and ApplicationComponent just forward each call under the same name. The method called "Filtered" is actually the one without search, so the naming is backwards from what the chat-list code probably expects. I want getConversationList to mean the four-argument call and getConversations to mean the search call. I could have kept both under getConversationList as arity overloads, but the two would be too easy to mix up at call sites, so distinct names are clearer.

The rename has to land together in several places: the ApiService interface, RetrofitApiImpl, ApplicationComponent, and probably the ChatComponent interface it implements. Every presenter or caller of either old name also needs a look. None of the query parameters or the endpoint change. A check should confirm that getConversations still passes search through and that both calls still send filterId.